The drone gallery screen's status thread keeps looping after the user leaves the gallery, so every visit leaves another thread running behind it. Leaving the gallery should end that thread. A test should confirm this, and also that tapping a recording that has no local copy outside edit mode does nothing.

The test file currently drives DroneGalleryActivity through listing and downloading a recording, then stops. It does not check what happens to the screen's threads after that. DroneGalleryActivity.StatusThread runs a `while(true)` loop, so it never exits. Once the activity finishes, it keeps decrementing `_get_events_idle_count` and can still post message 1. The other screen's test, which watches for DronePlayActivity's StatusThread and ThreadConnect ending, checks the same kind of leak, so I am covering the gallery the same way.

For the test, after the download I click R.id.back. Then I poll with DroneRig.until until no live thread is a StatusThread whose enclosing instance, read through ReflectionHelpers from "this$0", is this gallery. Filtering by owner keeps threads from other tests from interfering. Before entering edit mode I also tap index 0, a recording whose picture has no local copy, to make sure that tap is harmless when nothing is selected.